In the load and expand branches of the playlist manager's intent handling, several locals have numbered names such as `filename2`, `methodName2` and `playlist2`. The names say nothing about what the values are: the file being loaded, the text describing the call, and the incoming playlist that gets expanded into a full one. That makes the long handler hard to read and easy to get wrong when editing. I want these locals to have descriptive names. Service behaviour, broadcasts and statuses must stay exactly as they are.

In the `ACTION_LOAD` branch, the handler reads `EXTRA_FILENAME` into `filename2` and reads the max age with a default of `DEFAULT_MAX_AGE_MILLISECS`. It builds a `methodName2` string from the filename, the age and the `cancelled` flag. It then calls `loadSavedPlaylist` and broadcasts loaded, not-loaded or error depending on the result and on cancellation. In the `ACTION_EXPAND` branch, it reads a parcelable `playlist2` from `EXTRA_PLAYLIST`. It takes its id and metadata, and feeds them with four string-array resources into a `PlaylistBuilder` to produce `expandedPlaylist`. Nothing here is broken. The problem is readability: the numeric suffixes are probably there to avoid clashing with other locals in the same method. The load branch, for example, assigns to an outer `playlist`. The suffixes carry no meaning, though, and a reader has to trace each one back to its declaration.

I am choosing names that say what each value is in its branch. `loadFilename` is the file the load request targets. `loadingText` is the descriptive string, which is not a method name at all. `skeletalPlaylist` is the incoming playlist: it has an id, activity class name, title, description, current index and playback order, but no tracks yet. That last name also explains why the builder is fed from it. I am not renaming the outer `playlist`, `expandedPlaylist` or `playlistBuilder`, because those already read well.

I could instead hoist the branches into separate helper methods so plain names like `filename` would be free. That is a larger structural change, and it moves the early `return` in the cancelled-expand path. I want this to be a pure rename with no control-flow change, so behaviour is easy to confirm.

The main risk is collision or a missed reference. Before renaming, I need to confirm that no other local in the enclosing method is already called `loadFilename`, `loadingText` or `skeletalPlaylist`. A save branch elsewhere in the handler might declare something similar and still needs a look. Every use must move together. For the filename, that covers the empty check, `loadSavedPlaylist`, `broadcastLoaded`, `broadcastNotLoaded`, and both `broadcastError` calls, including the one under `failed`. For the playlist, it covers the first null check, `getId` for `playlistId`, the `broadcastError` in the cancelled path, the second null check, the `PlaylistBuilder` constructor, and the four setter calls. The descriptive string is only built in the lines I am touching. Whether it is logged further down or unused needs checking, and any later reference has to follow the rename.

No other files need to change, because these are method locals. The extras keys, statuses and broadcast signatures stay as they are. Comments in these branches speak about extras and cancellation in general terms and do not name the old variables, so they can stay.

A test should pin down that behaviour is identical. A load intent with an empty or missing filename ends in `ERROR_LOADING` with an error broadcast carrying that filename. A successful load broadcasts the playlist with the requested filename. An expand intent broadcasts an error carrying the skeletal playlist's id when cancelled. Otherwise it produces an expanded playlist whose title, description, current index and playback order match the incoming one. If those checks and a clean compile pass, the rename is sound.